When a missing or expired habitat tile triggers a tile request, the placeholder for that cell is cached only after the request has started. If the answer comes back quickly, the refresh can run before the placeholder exists, and the placeholder can then hide fresh data for its long lifetime. The placeholder should always be in place before the request's answer is handled.

Right now the public `requestTiles` does two jobs: it takes the `tileLoader` guard with `tryAcquire` and, if that works, calls `tileLoader.load` immediately, passing `loadTiles` as the success callback. Only after it returns does the habitat code build the `HabitatTile` placeholder (10 minutes if this call got the guard, 5 seconds otherwise) and put it into `habitatCache`. If `load` finishes fast, or even synchronously, `loadTiles` probably runs before that `put`. The placeholder then lands on top of whatever the refresh produced, and the cell shows as pending for up to 10 minutes even though data arrived.

I could cache the placeholder before calling `requestTiles`, but its lifetime depends on whether the guard was taken. So I split the steps. The caller calls `tryAcquire` itself, picks the lifetime, caches the placeholder, and only then starts the load when `requested` is true. `requestTiles` becomes a private method that only calls `load`, since it now assumes the guard is held. Its boolean return and the doc about returning false go away. Any other callers of the old public method need a look, because it now has no guard check of its own. The guard still releases itself on both outcomes, and errors still go to `showError`. A test should use a loader that calls its success callback synchronously and check that the placeholder is cached before `loadTiles` runs. A second test should check that a blocked attempt gets the 5-second placeholder and sends no request.